When a provider sends a statement request (SOLIC_DEMONSTRATIVO_RETORNO) asking for an account analysis (demonstrativoAnalise, identified by protocol numbers) instead of a payment or dental statement, the TISS processors do not handle it. The answer never comes back as an account-analysis statement. Both TISS 4.00.01 and 4.01.00 requests of this kind should reach the ERP with their protocol numbers. The reply should carry the transaction type DEMONSTRATIVO_ANALISE_CONTA. Analysis glosas should belong to the account they were raised against. Providers use this request to follow up on glosas, so today they get no usable answer.

In the 4.00.01 processor, the request flow builds the ERP request with prepareRequest. It then passes requestGp.tmpDemonstPagtoSolicdemret.get(0).tipoDemonstrativo to prepareResponse. That list is only filled from a demonstrativoPagamento block. An analysis request has no such block, so the get(0) fails. In prepareResponse, the transaction type is a straight choice: "1" gives DEMONSTRATIVO_PAGAMENTO and anything else gives DEMONSTRATIVO_ODONTOLOGIA. Nothing ever yields DEMONSTRATIVO_ANALISE_CONTA, even though the enum value exists.

I want the missing payment entry to mean "analysis" rather than crash. So when the list is empty I pass a null tipoDemonstrativo, and prepareResponse maps null to DEMONSTRATIVO_ANALISE_CONTA before the existing "1"-or-dental choice. I could look at the incoming JAXB object again to tell the request kinds apart, but the processors already reduce the request to the temp lists. The empty list is the signal I already have at that point, and it keeps the change small. The 4.01.00 processor probably has the same shape and needs the same treatment; I still need to check it.

prepareRequest catches NullPointerException and Exception and only prints the stack trace, then returns a half-filled request. That hides failures like the one I'm chasing and sends partial data to the ERP. I'll rethrow in both catch blocks so a broken request surfaces as an error. I should check that the callers already turn a thrown exception into a proper error answer instead of a dead connection.

The analysis response has its own defect. In the per-item loop, one DadosProtocolo is created once per item, and every entry in tmpErroNegativaRespdemonst is written into it, whatever account it belongs to. I'll skip errors whose parentId doesn't match item.id. I'll build the protocol inside the error loop, setting dataProtocolo from tmpRelacProtocRespdemonst when present. That way each glosa lands under its own account. The protocol date still comes from the first tmpRelacProtocRespdemonst entry, as before; whether that is right for many protocols needs a separate look.

On the test side, the helper that builds and signs the request hard-codes a demonstrativoPagamento body. I'll split it: one function takes the inner solicitation XML and handles the header, unmarshalling and hash. The existing request helper becomes a thin wrapper that supplies the payment body, so the current payment and dental tests keep working unchanged. The new test can then pass a demonstrativoAnalise body with dadosPrestador, dataSolicitacao and a protocolos entry.

The test should loop over both schema packages, V40001 with "4.00.01" and V40100 with "4.01.00", and send a correctly signed SOLIC_DEMONSTRATIVO_RETORNO. It should assert that the answer's identificacaoTransacao/tipoTransacao is DEMONSTRATIVO_ANALISE_CONTA. It should also assert that the last ERP call carries "numeroProtocolo":"9001", which shows the protocol number made it into the request rather than being dropped. The per-account glosa filtering is worth its own test later, with two accounts and errors tied to each.